CommonUtils still reads and writes app state through an old global holder and calls device, request and callback helpers whose names are unclear. The rest of the app is moving that state into `Constants` and that device logic into `DeviceUtils`, so this file has to follow or it drifts out of sync. It should use the same shared state, device checks and readable request calls as everything else. Launch reporting, host configuration, privacy gating, Android ID storage and app-market selection must behave as they do now. The cached config reader and the host helpers need to be callable from outside the file.

Right now CommonUtils gets its runtime state from `AppGlobal`. `AppGlobal.HostConfig` supplies the environment index, the host cache key and the in-memory host. `AppGlobal.AppStatus` holds the host error count, debug mode, privacy agreement, cold launch and the pending launch-report flag. Device questions go to `mz5` and `w71`, whose names say nothing about what they check. Every network call has the form `AutoRequest.M6(X1()).someLetter(X2(), X3(), false, false)` or has `null` in place of `X3()`, with numbered classes such as `CommonUtilsGetAppConfig1` through `7`. You cannot tell what a request does without opening each helper.

Other parts of the app are settling on one home for this. `Constants.AppState` gains `hostErrorCount`, `isColdLaunch`, `isLaunchReportPending`, and an `isDebugMode` derived from `FLAG_DEBUGGABLE`. `DeviceUtils` gains `androidId(context)`, `isPad()` and the manufacturer checks. `App` exposes `user` and `currentActivity` as properties, and `PraiseResultHandler` already uses `DeviceUtils` and `currentActivity`. If CommonUtils kept using `AppGlobal`, there would be two copies of the same flags, and a launch-report flag cleared in one place could still look pending in the other.

I could keep `AppGlobal` as a thin layer that forwards to `Constants`, but that keeps the unclear names alive and adds indirection for nothing. I'd rather map each call across one for one. `Constants.AppState` has no privacy field, so I read `e36.a("DEFAULT_PRIVACY_AGREED", false)` directly in both the install event and `shouldSkipLaunchReport`. `App.onCreate` reads the same key through `SpStore.getBoolean`, and it still needs a look whether `e36` and `SpStore` are backed by the same store. I'll also give the `AutoRequest` calls readable names: `params(...)` for the builder, then `getAppConfig`, `getAppDomainConfig`, `reportClickLog`, `getCustomerInfo` and so on. Stateless builders and handlers become objects or `instance` singletons. Handlers that capture a callback, mobile or activity stay classes.

Behaviour has to stay the same in several places. The pending launch flag is still cleared before `ti6` runs on both the warm and cold paths, so a skipped report is dropped, not retried. `saveHost` still persists first, then applies the host, then calls `AutoRequest.reset()`, then zeroes the error count. `configureHost` still zeroes the count again afterwards. `initAndroidId` still writes only when the stored value is empty. Its value now comes from `DeviceUtils.androidId(App.app)`, which turns a null into an empty string. `getMarketPackage` keeps the order Huawei, Xiaomi, OPPO, vivo, then the fallback. The new checks compare `Build.MANUFACTURER` ignoring case, and whether the old checks matched the same devices needs a look. The `isPad` event's `type` field now sends a Boolean, so the event consumer probably needs checking.

`configureHost`, `saveHost` and `getFieldNames` stop being private. The handlers that now live outside this object, such as `UpdateHostIfChanged`, probably need to call `saveHost`. `getAppConfigCache` becomes `loadCachedAppConfig`, so every caller has to be updated. Call sites of the old `AutoRequest.e()` and the old request method letters elsewhere need updating too. `getUser()` becomes `App.app.user`.

Tests should cover several things. `shouldSkipLaunchReport` should return true for debug mode, for privacy not agreed and for a sampled process, and false only when none of these hold. The launch report should fire at most once per process on both paths. `saveHost` should store under `Constants.Server.getSpKeyName()` and leave `hostErrorCount` at zero. `initAndroidId` should never overwrite a stored value. `getMarketPackage` should return the right package for each manufacturer, and null on OPPO when neither OPPO market package is installed.